Two comments in the memo detail screen describe the result it returns by the literal value 6, while the code passes the named constant RESULT_CODE_MEMODETAIL. The comments should name the result the way the code does, so they stay accurate if the value changes.

In procDelMemo, the comment says an empty list finishes the screen with result 6. In the update branch, the comment says result 6 is returned whether or not the update succeeded. The code next to the update comment calls setResult(RESULT_CODE_MEMODETAIL, new Intent()), so the number in the comment only restates what that constant happens to hold now. If the constant changes, or someone searches for uses of it, these comments go stale or get missed. I could check the value and keep it in the comment, but naming the constant is what keeps the comment true.

I only change the wording of the two comments. The delete condition, the update toast, setResult and finish all stay as they are, so behaviour does not change and no test is needed. Other literal result codes elsewhere in the project may deserve the same look, but that is outside this edit.